When the redemption pickup page is recreated, for example after the device is rotated, the recreated view cannot collect the form events again, so the page stops updating. After a rotation the page should be rebuilt and keep working as before.

RedemptionPickupState exposes its rendezvous channel as events through consumeAsFlow. That flow can be collected only once. When the activity is recreated, the new view tries to collect it a second time, which probably throws or leaves the new collector with nothing. Also, because the first collector cancels when the old view goes away, consumeAsFlow cancels the underlying channel, so notifyDataChanged has nowhere to send. Switching to receiveAsFlow fixes both problems. It allows repeated collection, and cancelling one collector does not close the channel, so the collector of the recreated view simply takes over. The channel stays rendezvous, so a send still waits for whichever collector is active. I also need to update the doc comment.

The test should rotate the activity while the redeem-method dialog is open and check that Done and Redeem still work. It should then rotate again on the pickup page and confirm that the page is rebuilt and still loads the pickup stores. That requires building the detail activity through an ActivityController so the test can call recreate.